The generated API error handlers (record detail, record list, update, batch handling and others) still use the old names from the networking utilities. Their connectivity check calls a single-letter method whose meaning is unclear, and their log calls pass arguments by parameter names the logger may no longer accept. The handlers should work with the current connectivity check and logger API. Every log entry, with its tag, phase, fields and persistence flag, must stay as it is. The doc comments should name the connectivity check correctly.

Each handler, such as GetFenveTixDetailApiErrorHandler, first runs a connectivity check inside the try in execute(). If NetworkUtils.c() returns false, it writes an "apiError" entry with phase 0 and the message "Network disconnect", then throws so that the catch and handleFailure deal with it. A response whose code is not 0 gets a phase 2 entry. handleFailure writes a phase 1 entry after converting the throwable through ApiException, and on a 401 during the refresh grace period it may write "Exception" entries. Every one of these writeLog calls names its arguments: tag, extras and, for the apiError ones, isSaveLocal = true.

The trouble is the names these calls depend on. The connectivity method is called c(), and nothing in that name says what it checks, so I am moving the call to isConnected(). The doc comment at the top of each handler mentions the method by name, so it changes with the call. The writeLog calls name parameters that probably no longer match the logger's signature. I will pass the tag and the map positionally and name only the trailing flag, ignore = true. That keeps each call short and ties it to one keyword instead of three. I still need to read writeLog's current declaration to confirm that true for ignore means what isSaveLocal = true meant, which is that the apiError entries still reach local storage. If the meaning is inverted, the value has to flip. Copying true over without checking is not enough.

The logging content must not change. The phase numbers stay, as do the field keys, including the "stackTrack" spelling in the Exception entries, the xid fallback to IdGenerator.generate() and the Chinese messages. The Exception calls have never passed a flag, so they stay without one and keep whatever default the logger applies. The throw for a lost connection must stay inside the try, so that a device with no network still gets an error model back and never an exception. The 401 logic is out of scope. It covers isRecentlyRefreshed, isRetrying and comparing the Authorization header, with its "Bearer " prefix removed, against TokenManager.getToken().

The same pattern is repeated in every generated handler: update, batch handling, list, detail and the rest. Each one needs the identical edit to the connectivity call, the writeLog calls and the header comment. Changing only some of them would leave the module unbuildable or inconsistent. If these handlers come from a template, the template should change too, so the next generation run does not bring the old names back.

A test should stub the connectivity check to return false. It should then assert that execute() returns an error model without throwing and that exactly one "apiError" entry with phase 0 is written with the expected flag value. A response with a non-zero code should produce a phase 2 entry that carries the code and message. A thrown HttpException should produce a phase 1 entry that carries e.code. Tests of the 401 paths during the grace period should check that the "Exception" entries are written with no flag argument. A compile of all the handlers against the current NetworkUtils and NetLogger is the baseline check.